Our injection factories, DriveAuthInterceptorFactory among them, still declare themselves against the unclear types o.a.c_2 and q.a.a. This makes the dependency wiring hard to read and hard to check against the DI framework. They should use the real Dagger factory and javax.inject provider types.

Right now DriveAuthInterceptorFactory implements o.a.c_2 and holds two fields typed q.a.a, one for Context and one for CloudDao. It takes those same types in its constructor and reads them only in get(). The names are unclear. From the way they are used, o.a.c_2 behaves like dagger.internal.Factory, and q.a.a behaves like javax.inject.Provider, since each is called with get(). I'll switch the interface, both public fields and both constructor parameters over to those types. The get() body and the order of assignments stay as they are, so every call still builds a fresh interceptor from the current values.

Doing one file alone would leave the codebase mixed. So I'll make the same swap in the sibling factories and providers. That covers the media session, audio session, volume, preferences, billing, album and database ones. Any caller that builds these factories with q.a.a instances still needs a look, so it passes javax.inject.Provider instead. A test should check that construction compiles with Provider arguments and that get() still reads both providers on each call.